Every response parser in the data controller decides whether the server call succeeded by comparing the JSON "error" field against a hard-coded "0". The same literal appears in dozens of places, including the nested userinfo, resumework, imglist and eduction checks in the resume parser. If the success code ever changes, or someone mistypes one copy, parsers will silently disagree about what counts as success. The success code should be defined in one place, the project's shared constants, and every check in this class should rely on it, with no change in behaviour today.

Today each parsing method in DataControler follows the same pattern. It turns sJson into a JSONObject through JsonUtil.getJSONObject, reads the "error" string into ErrCode, and only goes on to read "list", "msg", "userid", "userinfo" and similar fields when ErrCode.equals("0"). The resume parser does this five times on its own. It checks the outer object, then reuses ErrCode for the nested userinfo, resumework, imglist and eduction objects, each with its own "0" comparison. So the meaning of "the server said OK" is written out as a bare string literal in every method, and nothing ties those copies together.

The problem is not wrong behaviour now but fragility. A success code written out this many times is easy to get wrong in one spot, and any future change to the protocol would mean hunting down every literal. The class already uses ConstUtil for shared values such as EXTERNAL_DIR_MESSAGECACHE, so the natural home for the success code is there too. I expect ConstUtil.SUCCESS is probably already defined, because no other file needs to change for this. Before relying on it, I still need to confirm that it exists, is a String, and holds exactly "0". If it were an int, or held a different value, equals against the parsed string would quietly return false everywhere and every parser would treat every response as a failure.

I am deliberately keeping the call shape ErrCode.equals(constant) rather than flipping it to constant.equals(ErrCode) or pulling the check into a helper such as an isSuccess(JSONObject) method. A helper would be neater, but it would change the structure of about thirty methods and their try/catch blocks, which widens the review for what should be a pure substitution. Keeping equals on ErrCode also keeps the current behaviour when getString throws JSONException: the existing catch blocks still handle a missing "error" key exactly as before. A null ErrCode cannot happen here, since getString either returns a value or throws.

Edge cases are the same as today. The check is an exact string comparison, so a response whose error field is the number 0 still works only if getString turns it into "0". A padded value such as " 0" is still treated as failure. I am not changing any of that, only where the expected value comes from. The nested checks in the resume parser reuse the ErrCode variable. Each inner comparison has to switch to the constant too, or that method would end up half-converted.

Apart from confirming the constant in ConstUtil, I should search the whole project for other places that compare an error field against a literal "0", for example in activities or other helpers. Those can follow later for consistency. Within this class I want every occurrence converted in one go, so that no stray literal is left behind to drift.

For tests, I would feed representative JSON into a few of the parsers: a list parser, the login parser that fills lri from "userinfo", and the resume parser. Each should get an "error" value of "0" and then a non-zero value. The test should pin down that a success response fills the result and a failure response leaves it empty or at its default. For the resume parser, it should check that each nested section is accepted or skipped on its own error code. A small assertion that ConstUtil.SUCCESS equals "0" would guard against the constant being changed by accident.